The power-usage collector has some small readability problems. It fetches the PackageManager and then calls getPackageManager() again anyway. It queries the usage-stats service with a raw string name. It recomputes midnight after already storing it in a local. It qualifies its own collect() call with the outer class name. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the loading path, the code stores context.getPackageManager() in packageManager and then calls context.getPackageManager().getInstalledPackages(0) instead of using that variable. Later it calls PowerUsageCollector.this.collect(), an explicit outer-class qualification that reads as if something unusual were going on. In the usage-stats query, it passes the literal "usagestats" to getSystemService even though Context.USAGE_STATS_SERVICE names that service. It also computes elapsedToday with a second Util.getZeroTime() call, although zeroMillisecond already holds that value a line earlier.

I'll use the existing local in each case, swap the string for the constant, and call collect() unqualified. That last one holds only if the inner class neither declares nor inherits a collect() of its own. The qualifier suggests this is an inner class or Runnable, so I need to check that an unqualified call still resolves to the outer method. Reusing zeroMillisecond does change one corner slightly. Today, if the query runs across midnight, the two getZeroTime() calls can disagree, giving an inconsistent start. One stored value makes elapsedToday and startMilliseconds agree, which is the intended "30 minutes back, never before midnight" rule. A test should pin that rule: at 00:10 the start is midnight, and at 09:00 it is 08:30. It should also check that the app lists are still populated and sorted.